Several SDK names carry a stray "2" suffix: the shared helper class Utils2, InAppMarshallingHelper.campaignListFromCursor2, and similar names elsewhere. These numbered names are confusing and hide what the code does. Every call site should use clear, unsuffixed names. Behaviour must stay exactly the same, including the null return when a cursor is null or empty.

Across the code the common helper Utils2 supplies isEmpty and getCurrentTime. In this file it guards the stored meta column: when isEmpty is true, a CampaignMeta is built from only the campaign id column. campaignListFromCursor2 returns null, not an empty list, for a null cursor or one with no rows. The "2" suffix tells a reader nothing, so I am giving the class a descriptive name, SdkUtils, and dropping the suffix from the method. I am not keeping the old names as forwarding aliases. Leaving two names for the same thing is exactly the confusion I am trying to remove.

This is a pure rename, so every caller has to move at the same time. LocalStore calls the cursor method and already turns null into an empty ArrayList. The imports in the geofence parser, the push DAO, the config handler, the in-app tasks and InAppUtils also change, and further files probably need a search too. The tests should check that a null cursor and an empty cursor still return null, and that empty meta still builds a CampaignMeta from the id column alone.